On the booking screen's tourist block, tapping the delete control on an applied promo code does nothing. The click dispatcher in HotelSearchClickListener has no live branch for that action, so the tap never reaches the tourists listener and the code stays applied. Users need to be able to remove a promo code they entered. The wanted outcome is that the tap passes the code's text to the header holder's tourists listener, the same way the other row actions in the dispatcher are delivered.

Right now the dispatcher's case 28, which would send a promo-code delete from a BookingHeaderHolder, is commented out as PENDING(P06). The BookingHeaderHolder import is parked the same way. So a call with that id falls through to the else branch, which casts primaryArg to SavedTouristViewHolder. For a header holder that cast would probably fail, so the tap is at best ignored and may even crash. The holder is available now, so I can restore the branch as it was written. It casts primaryArg to BookingHeaderHolder and secondaryArg to String, and calls touristsListener.onClickDeletePromoCode. I'll also bring back the BookingHeaderHolder import.

While in the imports, I'll also restore the SavedTouristDialog import, since that sheet is now in the build. I'll drop the dead PENDING line for app.bridge.CallbackAdapter. The BookingHandler import stays pending, and so do the other commented-out branches above case 28. I'm not trying to clear every P06 marker here.

I still need to check that onClickDeletePromoCode takes a single String on the listener interface. A test should pin down that dispatching id 28 with a header holder and a code string reaches the listener with that exact string, and doesn't land in the saved-tourist branch.